The fragment reads the fare and nearby-vehicle outcomes by reaching straight into repository stream properties (fareFetchOutcome, nearbyVehiclesFetchOutcome). The repository now exposes its result streams through observe methods, and the fragment should read these outcomes the same way so it stays consistent with the repository.

Right now, after calling repository.getFare and repository.getNearbyVehicles, the fragment wraps repository.fareFetchOutcome and repository.nearbyVehiclesFetchOutcome in LiveData via toLiveData with the view model's compositeDisposable. It stores the results in getRouteFetchOutcome and getNearbyVehiclesFromToFragmentFetchOutcome and observes them with viewLifecycleOwner. The view model already builds getRouteFetchOutcome from repository.observeFare() in its constructor. So the fragment is the odd one out, still reading the raw property. I'll switch both call sites to observeFare() and observeNearbyVehicles().

I'm deliberately not changing anything else. The call order stays the same: request first, then subscribe. The same disposable is used, and observation stays bound to viewLifecycleOwner. Whether observeNearbyVehicles() exists and returns the same stream type as the old property still needs a check in the repository. A test should confirm that fare and nearby-vehicle results still reach the observers after each request.